The location definition's interaction-type field is referred to under several unrelated names across the code. In this renderer it appears as `overlayCount`, which wrongly suggests overlays. All callers should use one name that says what the field means, so the minimap and scene code is readable and consistent.

Today the renderer reads `var12.overlayCount * 1072021085` in two places: the wall branch and the rotation-based diagonal branch. When that product is greater than zero, it returns early for shape `var8 == 10`. Other callers read the same value under the same multiplier but call it `flags`, `shadowMode`, `animation`, `restriction`, `variant` or `shadowType`. The definition probably holds only one such field. So these names are guesses, and they disagree with each other. I'm settling on `interactType` everywhere, because it matches how these callers gate interactivity. I'll apply the same kind of cleanup to the boolean that several callers call `hasBoundingBox`, `shadowFlag` or `applyOverlay`.

This is a pure rename. The multiplier and the `> 0` comparisons stay exactly as they are, and so does every `!= 0` elsewhere. The nearby comment about walls "having overlays" probably needs a second look, since it repeats the old misreading. Any remaining references to the old names must be updated, or the build breaks. A test should confirm that rendered output for shape 10 and for wall colours is unchanged.